Several things a web page can ask of the app through the bridge either misbehave or are missing. A share reports success to the page as soon as it is handed to WeChat, even if the user then cancels in WeChat. A share channel that turns out to be unavailable shows a tip but never answers the page. A row picked from a bottom list is reported with the wrong index. Asking the camera for more than one photo still takes one. Pages also need native "showAlert" and "showList" dialogs that report the user's choice, or the cancel, back to the page.

Today `shareMedia` calls `arg0.share(arg1, arg3)` and then at once builds a map holding the channel name and sends it back as a success. That answer has nothing to do with what happens in WeChat. The WeChat callback screen already gets the real error code and shows a toast, but it then just finishes, so the page never learns the outcome. I will have that screen post the code as an `ErrorCode` on the app's `EventBus`. In `shareMedia` I will store the request under `callbacks` with the key "share" and stop replying there. In the activity's setup, where the other events are registered, I will subscribe to `ErrorCode` on the bus through `subscribeAll`, so the stored "share" request is answered only when WeChat's reply comes in. I prefer the bus to passing a result through intents, because the entry screen is started by WeChat and not by us. Tying the subscription to `subscribeAll` probably also ends it together with the activity. I still need to check what the handler does when a code arrives and no "share" request is stored; it should do nothing.

The share dialog path has a hole too. `buildShareItems` is given `this::showMessage` for a channel it can't use, so the page's share request just sits in `callbacks` and never gets a reply. I will pass a small wrapper instead. It still shows the tip, then removes the "share" callback and, if one was there, sends a cancel result. That way a missing WeChat install ends as a cancel, not as silence.

The list index bug is in `handleListItemClick`. It passes `arg1`, the fixed start value the listener was created with, as the index, when the clicked position is `arg6`. So every pick reports the same number. The fix is to pass `arg6`, while the count (`arg2`) and the item text stay as they are. This matters now because the new "showList" handler will wire its rows through `SessionItemClickListener` with a start of 0 and the item count. Without the fix, every row would come back as 0.

For "showAlert" I will read the title, the message and a "buttons" list. If "buttons" is not a list, I fall back to a single button labelled with `android.R.string.ok`. Only the first three buttons are used, because an alert has just the positive, negative and neutral slots. I step down from `BUTTON_POSITIVE` for each one. A press sends the button's index, the button count and its text through `SessionDialogCallback`, and a cancel goes through `SessionDialogCancelListener`. For "showList" I use `BottomListDialog` with the layout that has a title and a button. A missing "items" becomes an empty list. Both the cancel button and cancelling the dialog send `sendCancelResult`, so the page always gets an answer. Both events are registered next to "setMenu".

For the camera, `handleImagePick` will read "count". The album source still wins. When the count is a `Number` greater than 1, the request goes to `handleSelection(request, 0, count)` for repeated shots. Anything else, including a missing or non-numeric count, keeps the single `handleOpenCamera` path.

Tests should pin down the following. Pressing an alert button replies with that button's index and text, and cancelling an alert replies too. Picking a list row replies with that row's position, not 0. A WeChat share gets no reply until a WeChat answer is fed into the entry screen. The `ShareJobsTest` intent builder can be shared as `weChatAnswer` for this. A channel that is not available ends in a cancel. I will also add a check that a tap on the menu button reaches the page as onMenuClick.